The stream screen, which backs the home feed, notifications and per-user wall, refers to several classes under names that the rest of the project no longer uses. Those classes are being given single, consistent names, and the screens and tasks that work with this one now expect to be handed this screen's own type. As things stand, this screen no longer compiles against its collaborators. It needs to build again with the unified names. Its behaviour must stay the same: the busy indicator, background loading, retry registration, error messages and tab navigation should all work as before.

Right now StreamScreen extends ViewHost. For shared infrastructure it goes through Application.mainDisplay and App.getInstance(), it queues work with TaskQueue.submit typed as BackgroundTask, it reads the current item id from ScreenRegistry, and it switches users through ScreenManager. It builds its ContentScreen and PostScreen by casting itself to ContentScreenHost. The error texts errorMessageI, J, M and N are read as statics on ViewHost. Every one of these names has now been folded into a single canonical name. ContentScreen's constructor takes a StreamScreen. LoginTask2 takes StreamScreen, extends Task, and reads ErrorHandler.errorMessageI. The tab host is now MainTabScreen2 and talks to MainCanvas. As a result, this file no longer lines up with what it calls.

The fix is a mechanical rename, and it should stay that way. The superclass becomes ErrorHandler, which now owns the error-message statics, so those references move to ErrorHandler as well. Application becomes AppContext, App becomes MainCanvas, and TaskQueue with BackgroundTask becomes ThreadPool with Task. ScreenRegistry becomes TabBar for getCurrentItemId, setCurrentItemId, setPreviousItemId and header, and ScreenManager becomes MainTabScreen2 for selectTab, messagesView and switchToUser. The task classes this screen creates also take their new names: CacheLoadTask becomes RefreshTask5, PostLoadTask becomes UploadTask, and ImageFetchTask becomes SessionCheckTask. I'm choosing not to introduce interfaces or keep the old names as thin aliases. The other files have already moved to the concrete StreamScreen type, and an alias layer would bring back the same doubling of names this effort is trying to remove.

Casting `this` to StreamScreen when building messageView and commentsStream is redundant, but harmless. It mirrors the old ContentScreenHost cast, so the constructor calls stay visibly parallel. I still need to check that PostScreen's constructor now accepts StreamScreen the way ContentScreen's does, or that call won't resolve.

There is one quirk I want to keep exactly as it is. In flushDeferred, the busy indicator is shown through AppContext.mainDisplay but begun and ended through MainCanvas.getInstance(). Before, that split was Application versus App. AppContext.mainDisplay and the MainCanvas singleton are probably the same object, but I shouldn't quietly unify the two calls as part of a rename. The same goes for the order of operations. The code that queues a task shows and begins the indicator, and the task is expected to end it. In the profile-loading path, ThreadPool.submit is called before show and begin, as it was before. Both orders must survive unchanged.

Beyond this file, everything that constructs or receives a StreamScreen must accept the new superclass. Anything that treated it as a ViewHost or ContentScreenHost needs a look. The renamed task classes must keep the same constructor shapes: RefreshTask5 taking the screen twice, UploadTask taking the screen, a string and the screen, and SessionCheckTask taking an Item and the screen. RetryListener must still be addable through MainCanvas.getInstance().addListener. The touchIdleTimer cast now goes from AppContext.getInstance() to Midlet, so AppContext's instance has to still be the midlet.

Testing is mostly about getting a build and then confirming nothing moved. For stream type 0, a retry listener is registered, and a load failure with an empty cache shows errorMessageJ in the message view before going home. With a non-empty cache, the error event uses errorMessageI instead. A type 2 stream with a negative current item id falls back to the tab bar header and refreshes the display rather than loading. Sending a message or opening an item still shows and begins the busy indicator and submits one task to the pool. navigateTo still selects the tab screen and switches to the given user.